The two branches in FilterOrSendAction's dispatch use one-letter locals (f, b, s, n, u), so the filter-toggle path and the send-reply path are hard to follow when someone reviews or debugs them. Rename them to meaningful names so the intent is clear at a glance, with no change in behavior.

Right now, branch 0 casts target to Filters as f, reads f.blocked into b, calls onDone, computes PhoneKey.of(address) into s, and then passes ClientSync.setFilters either b filtered by that key or b plus address, depending on flag. The else branch casts captured to Int? as n and target to MutableState<String> as u, sends the trimmed u.value with n only when flag is set, and then clears u. The comments describe the ordering and edge cases, but the names don't: b and s say nothing about being the blocked list and the phone key. I'll rename them to filters, blocked, key, replyId and draft, and nothing else changes.

This is purely a rename, so I must keep every behavior exactly as it is. That includes reading blocked before onDone, removal dropping every entry whose key matches, appending without a duplicate check, sending null as the reply id when flag is false, and clearing the draft even when the trimmed text was empty. The locals are confined to this when block, so no other code needs updating. Existing tests covering both branches should pass unchanged.